The two-argument combiner classes, such as BooleanIntegerPairCombiner, are written against the unclear rx.c.f_2 interface and its method a. They should implement RxJava's public rx.functions.Func2 with call instead. Then they can be passed to the standard combine operators and read clearly alongside the rest of the code.

BooleanIntegerPairCombiner is a stateless singleton. It takes a Boolean and an Integer and returns Pair.create of them, and the order of the sources fixes Pair.first and Pair.second. Today it implements rx.c.f_2, its instance() returns that type, and the work happens in an override named a. Other combiners in the codebase, such as SetMergeFunc, PairCombiner, BooleanCombiner and GroupSortFunction, follow the same pattern. Callers like GroupComparatorAdapter invoke function.a directly. So the switch has to reach all of them at once, or interface and method names will no longer line up.

Here I change the implemented interface and the return type of instance() to rx.functions.Func2, and rename a to call. The casts and the Pair construction stay as they are. I use the fully qualified name to match how this class already references the type, rather than adding an import. The places that pass instance() into a combine operator probably need a look to confirm they expect Func2. A test should check that call returns a Pair with the Boolean first and the Integer second, and that a wrongly typed argument still fails the cast.